The lifecycle-binding extension functions in the app.rxlifecycle helpers have names that don't match their receiver types. For example, the one for Observable is called "Single" and the one for Single is called "Flowable". This misleads anyone reading or writing call sites. Each helper should be named after the reactive type it binds, and every caller should use the correct name.

In this activity, the thumbnail pipeline ends with a stream whose subscriber takes a List<Bitmap?>. It is bound to ON_DESTROY through bindSingleToLifecycleEvent, imported from app.rxlifecycle. The helper file defines these extensions with swapped names. The Observable variant carries the "Single" name, the Single variant carries "Flowable", and the Flowable variant carries "Observable". So the current call compiles against the Observable overload even though it says "Single". The behavior is fine; only the naming is wrong. That is why I'm renaming the definitions to match their receivers rather than keeping aliases. Aliases would preserve the confusion.

Once the helper is renamed, this call site and its import need to become bindObservableToLifecycleEvent, with ON_DESTROY unchanged. Every other caller in the project must move in step. The Single-returning API calls switch from the Flowable name to the Single name, and the event bus observer in LiveEnrollModule moves to the Observable name. Compilation is the real check here. A test would at most confirm that the Observable binding still disposes the stream at ON_DESTROY.